Reading from a SQL data source fails to connect because the stored db.password is kept encrypted. Writes already decrypt it before use, but reads pass the encrypted value straight through. Reads should authenticate with the real password, the same way writes do.

In DataSourceRead, after the permission check, the code copies the data source attributes into a new HashMap, adds "context", and then works out the type: dataSourceType if present, otherwise "sql" when db.databasetype exists. db.password is never touched, so the read path hands the stored value on unchanged. A data source stores that password as the EncryptionProvider's encryptAsBase64 output. The write side decrypts it inside SqlDataSourceWriteHelper's private setDbAttributes, which reads the instance's dsAttributes.

Rather than copy the decryption into the read path, I'm moving that logic into a public static decryptPassword that takes a map. setDbAttributes will call it, and the read code will call it on its own copy right after building the map, so the caller's attrs stay as they are. Behaviour stays the same. The static method does nothing when db.password is absent, so non-SQL sources are unaffected. If decryption fails, the stored value remains and only an error is logged. A test should check that a read through a SQL source receives the decrypted password and that the original attrs map still holds the encrypted value.